Transformation2D has no direct way to become the all-zero transform that sends every point to the origin. It also cannot be set in one call to a pure rotation about an arbitrary center. Callers have to zero the fields by hand or chain an identity reset with a rotate. Both operations should be available as single setters.

Transformation2D already has setIdentity, which sets xx and yy to 1 and clears the four other coefficients. It also has setRotate(angle), which goes through setRotate(cos, sin) and rotates about the origin. A rotate(angle, Point2D) method that composes a rotation about a center probably exists, but it has to be checked to confirm it. Nothing resets all six coefficients to zero, so a degenerate transform that collapses everything to the origin can't be built cleanly.

I'll add setZero, which assigns 0 to xx, xy, xd, yx, yy and yd; its isIdentity is then false. For rotation about a center, I'd rather not derive the matrix separately, because the translation terms can drift from the existing rotate. Resetting to identity and then calling rotate(angle, rotationCenter) reuses the proven path. A test should check that the center stays fixed, that a point a unit to the right of the center moves to a unit above it after a quarter turn, and that setZero maps arbitrary points to the origin.